The contacts-settings delete path passes a value labelled as a "current circle id" that is really the switch action code (3, 6 or 7) picked from contactType. The names should say what the value is, so readers stop assuming it identifies a circle.

Right now CircleContactsDeleteListener calls deleteContact with getCurrentCircleId(activity) as the second argument. That accessor returns the shieldResult field. onCreate sets that field from contactType to RESULT_SHIELD_CLOSED (6), RESULT_SHIELD_NUM (3) or RESULT_BLACKLIST (7). handleSwitchResponse compares its action against those same constants to decide which counter on the current user to lower. Nothing here is a circle id, and "RESULT_" suggests a response code when these values are request actions. So I'll rename the field to switchAction, the constants to ACTION_SHIELD, ACTION_SHIELD_CLOSED and ACTION_BLACKLIST, and the accessor to getSwitchAction, then update this listener's call.

This is a rename only. The values, their mapping from contactType, and the default of 0 when there is no bundle all stay the same. I want to check other callers of getCurrentCircleId and the public constants across the project before renaming. A test should confirm that each contactType still leads to the same action in deleteContact and the same counter being lowered.